The payment and session parsers at the end of the ResultCode class, from loginoutJson through parseWXH5payJson, are each written as single-line methods. That breaks from the multi-line brace style used by the other methods in the class and makes the file harder to read and diff. They should be reformatted to the house style, with no change in behaviour.

Each of these ten methods takes a JSONObject and only calls head(json), packed onto one line with its braces. The parsers above them, such as the one that fills Dedumdatas through bean and a TypeToken, use the normal layout with the body on its own line. The compact form is the odd one out, and it is the only thing I want to fix. I'll expand each method to an opening brace, a single head(json) call on its own line, and a closing brace. The signatures, the names and the order all stay as they are, so callers notice nothing.

I could fold the ten identical bodies into one shared method. I won't, because callers probably pick a parser by name for each payment channel, and renaming or merging them would mean touching those call sites for a purely cosmetic goal. Since behaviour does not change, there is no new behaviour for a test to pin down. It is enough that the file compiles and that the existing checks on head's parsing of the response header still pass. Other files in the same tidy-up probably get the same reformatting, but they don't affect this one.